Code across the codebase unwraps Optional values into nullable references through an unclear helper, `qsi.f`. That makes call sites like the TileSetting type in SelectorFunction hard to read. They should use the standard Kotlin Optional-to-nullable conversion, with behaviour kept the same.

In SelectorFunction's case 5, the setting's `type()` Optional goes through `qsi.f` to get either the contained value or null. The result then goes into a two-line "type: … / value: …" rendering. The helper's name says nothing about this. The same pattern repeats in CameraStreamControl, ControlRangeFunction, StructureLightControlCreator and other files, so the whole codebase should move together. Kotlin's `OptionalsKt.getOrNull` in kotlin.jvm.optionals does exactly this, so I'll import it and swap it in here. I'm not inventing a new local wrapper.

The one risk is that `qsi.f` is probably, but not certainly, plain getOrNull semantics. I should check it has no side effects and doesn't throw on null input before relying on that. Other helpers such as `qsi.e` (getOrDefault-like) stay for now. A test should render a setting with an empty type and one with a present type, and confirm the text is unchanged.